The stored-sign-in start test assumes the announcements screen stays open on top of home and reads the home screen's texts directly. It also never checks that the login screen actually finished after sign-in. The test should confirm that login is gone, so it cannot report later screens' failures as its own. It should dismiss what home opens over itself before checking for "Offline job" and "Logout".

Today startsAtMainWithStoredSignIn signs in through AppLauncher.signIn, clears the started list, launches, and checks that SplashActivity and then MainActivity come first. It then reads visibleTexts of started[1] for "Offline job" and "Logout". The problem is that home opens announcements on top. Those screens are now driven to completion and close, and other tests are moving to destroyed-state checks instead of isFinishing. So reading started[1] without closing what sits over it is fragile. Separately, if the login activity lingers, its failures could surface here. I add an assertion that the LoginActivity found in AppLauncher.started isDestroyed right after signIn.

For the text check I use the shared JobsSupport.closeAnnouncements helper, which the Jobs tests already call after reaching MainActivity. I call it on the launched screen rather than indexing into started, so the texts come from home once its overlay is closed. The ordering assertion on the first two started activities stays as it is. The updated comment should say that announcements follow and then close. A test should pin down that login is destroyed and that home shows both labels after dismissal.